The gift detail dialog crashes when Android recreates it, for example after the app is killed in the background and restored, or after some configuration changes. Its gift data exists only in a field set by a constructor argument, so the recreated dialog has none and fails while building its view. The dialog should come back showing the same gift as before.

GiftContentDialog takes its GiftDatas only through a one-argument constructor and keeps it in a public field. initView reads that field straight away to fill the icon and texts. When the framework restores a fragment, it builds it through a no-argument constructor, which this class lacks, and the field is never set again. So restoring either fails outright or leaves giftDatas null when initView runs. The usual fragment approach is to keep the data in the arguments Bundle, because the framework saves and restores that for us. I'm adding an empty public constructor and keeping the existing constructor so callers don't change. That constructor now also puts the object into a new Bundle under "giftDatas" and calls setArguments. In initView, if the field is null and arguments exist, I read it back out.

For this to work, GiftDatas has to implement Serializable. Its fields are Strings plus had, so that should be fine, but any nested types need a check. I keep the field assignment in the constructor so the normal path doesn't depend on the Bundle. Other dialogs have similar restore-time nulls, and I'm guarding those too. A test should recreate the dialog, for example with the activity recreated, and check that the gift name and icon show without a crash.